The timeline editor view no longer lines up with the helper and player APIs it depends on. The thumbnails metadata type, the layout-inflater helper, the thumbnails view's corner-radius setter and the effects-history accessors have all been renamed or turned into properties, so this view now refers to names that no longer exist and the module will not build. It should work against the current names with no change in behaviour. Callers of `setThumbsMeta` will need to pass a `Thumbnails.Meta`, which is the player's current metadata type.

Today `TimeLineEditorView` inflates its layout through `context.layoutInflater()`. It gives the thumbnails strip its corner radius with `setCornerRadius`, reads and replaces the undo stack with `getEffectsHistoryStack()` and `setEffectsHistoryStack(...)`, and fills the effects overlay from `getLastEffects()`. Its `setThumbsMeta` takes a `ThumbnailsProvider.ThumbsMeta` and passes it straight on to the `ThumbnailsView`. The neighbouring code is moving to new names in the same pass: the adapters switch to `getLayoutInflater()`, to `ImageLoader`, and to effect fields such as `uri`, `preview` and `typeId`. So the helpers this view calls have probably been renamed, and the view just has to follow them.

I will update the call sites rather than add old-name aliases next to the new ones. Aliases would leave two ways to reach the same thing. The public surface here also changes anyway: `setThumbsMeta` has to take the player's current `Thumbnails.Meta`, since that is what the thumbnails view now accepts. The corner radius on `ThumbnailsView` becomes a property assignment. `TimelineEffectsView` still takes its radius through `setCornerRadius`, so that call stays as it is. The history stack becomes the `effectsHistoryStack` property for both reading and writing. The overlay is filled from `getCurrentEffects()`, and I will update the KDoc on `setEffectsHistory` to match.

Behaviour should not change. `setEffectsHistory` should still replace the whole stack first and only then push the current top list to the overlay, and that order matters. I still need to check that `getCurrentEffects()` behaves like the old `getLastEffects()` when the stack is empty, because if it now throws or returns something else, restoring an empty history would act differently. Anything else in the module that builds a `ThumbnailsProvider.ThumbsMeta` to pass into this view will need to move to `Thumbnails.Meta`. Outside callers of `setThumbsMeta` also need a look.

A test should pin down four things. After `setEffectsHistory` with a non-empty stack, `getEffectsHistory` returns that same stack. The effects overlay shows the list at its top. With a corner radius set, both the thumbnails view and the effects view receive the value. `setThumbsMeta` passes the given `Thumbnails.Meta` to the thumbnails view unchanged. Beyond that, the view should still inflate so that its `findViewById` lookups for the seekbar, thumbnails and effects ids succeed.